The private field in DelegatingSslSocketFactory that holds the wrapped SSLSocketFactory should be renamed so that it follows the same field-naming scheme that other classes in this change are moving to, such as the class holding a Clock. Right now this class stands apart from that scheme. The factory's behaviour must stay exactly the same: every createSocket overload and both cipher-suite getters should keep forwarding to the same underlying factory, and the default constructor should keep using the default HTTPS socket factory. Only the field's name should differ.

Today the class stores the wrapped factory in a private final field called delegate. The private constructor assigns it, and the no-argument constructor passes in HttpsURLConnection.getDefaultSSLSocketFactory(). All six createSocket overloads call the matching method on that field and pass the resulting SSLSocket through wrap. getDefaultCipherSuites and getSupportedCipherSuites return the field's results directly. Nothing about this logic needs to change. The need is consistency: in the same sweep, another class renames its one held dependency to catch__2, the Clock field in com7. I am giving this field the same name.

Because the field is private, only this class reads it, so this is a local rename. I change the declaration, the assignment in the constructor, and each of the eight forwarding calls. The constructor parameter can keep the name delegate. That assignment then reads this.catch__2 = delegate, and the meaning stays clear. I have not checked the body of wrap. It takes its socket as an argument, so it probably does not touch the field, but I still need to look before I rely on that. I also need to check that nothing reaches this field by name through reflection or a keep/proguard-style rule. A lookup like that would fail quietly rather than at compile time.

The method names and signatures stay as they are. They override SSLSocketFactory, so renaming them would break the overrides. A test should pin down that the forwarding behaviour has not changed. With a stub factory injected, each createSocket overload should return a socket built from the stub's result for the same arguments. The two cipher-suite getters should return exactly the arrays the stub supplies. The default constructor should still wrap the default HTTPS factory.